getPromptList on WebiProcessingInfo returns the PromptList type, which is not the prompt-list interface the implementation provides. Callers who want getWebiPrompt must cast. The method should return the internal WebiPromptList interface so callers get prompt access through the declared type.

Right now getPromptList(boolean create) is declared to return PromptList. Its contract stays the same. With create false, a missing SI_WEBI_PROMPTS array throws, and with create true an empty array is added. The body then casts the bag to the list type. The object it hands back is a WebiPromptList. That class implements the internal prompt-list interface, which I am renaming from IWebiPromptList to WebiPromptList, so the declared return type should be that interface instead of PromptList.

The interface now shares its simple name with the implementing class WebiPromptList, which is probably visible where this method is compiled. So I write the return type fully qualified rather than importing it, and I drop the PromptList import. I still need to check that the cast in the body targets the renamed interface, and I need to find other callers that expect PromptList. A test should pin down that getPromptList(true) returns an instance of the internal interface whose getWebiPrompt works, and that getPromptList(false) still throws when the array is missing.